When a chapter resource zip finishes downloading, it is reported as ready straight away. It is never checked against its expected hash and never extracted into the chapter spine cache, so a corrupt or partial file counts as success and the unpacked content is missing. Separately, the live button countdown never reports that it reached zero, so whatever reacts to the end of the countdown never fires.

In the download listener, `completed` posts true to `resPrepareResultLiveData` and does nothing else. I want the completion handler to read the file at `task.targetFilePath` and compute its MD5 with `EncryptUtils`, lowercased. It compares this with `resourceCode` and posts false on a mismatch. If the hash matches, it unzips the file into `ChapterSpineAdapter.PATH_CHAPTER_SPINE_CACHE` under a folder named after `name` minus its extension, and posts true only after that succeeds. An `IOException` from hashing or unzipping gets logged and posts false. Doing this at completion keeps one success signal that still means "usable". I need to confirm that `resourceCode` is stored as lowercase hex. I also need to add imports for `File`, `IOException`, `ZipUtils` and `LogUtils` if they are missing. A `name` with no dot would make `substring` throw something other than `IOException`, so that case is worth checking. Tests should cover a matching hash (extracted and true), a mismatched hash (false, nothing extracted) and a failing unzip (false).

The countdown flow emits `time` while `time > 0`, stepping down 1000 each second. It stops after 1000 and never emits 0, and a non-positive start emits nothing. I'll emit 0L once after the loop so collectors always see the end. That includes the non-positive start case, which now emits only 0. I'll update the comment to match. The `onEach` collector probably treats 0 as "finished", and that still needs a look. A test should check the exact sequence, ending in a single 0, and that a start of 0 yields just 0.